PrefetchSource silently accepts small bufferBytes values and then uses a ring of only 64 KiB. That leaves too little room for prefetching to run ahead of the reader. Small requested buffers should get enough capacity for at least two 64 KiB blocks, and larger requests should behave as before.

The constructor sizes the ring as the larger of 64 * 1024 and bufferBytes, so any small request ends up with exactly 64 KiB. The fill loop copies each chunk of n bytes into the ring at filled modulo ring.length and wraps at the end. I suspect the chunk read per fill can be about 64 KiB. If so, one fill can cover the whole ring, and there is no slack between what the reader still needs and what the next fill overwrites. I'll raise the floor to 2 * 64 * 1024. I'm writing it as a product so the relationship to the 64 KiB unit stays visible. Values of bufferBytes above 128 KiB keep their current size. The remaining fields (start, filled, readPos) and the modulo wrap logic need no change, because they already work from ring.length.

The comment in the copy loop uses a 65,536-byte ring as its example. I'll rewrite it for 131,072, with filled at 130,536 and n at 1,000. That still splits as 536 bytes at the end and 464 at index 0, so the arithmetic stays correct. I should still check how large the read chunk really is, and whether anything else assumes a 64 KiB ring. A test should build a source with a tiny bufferBytes and confirm the ring is 131,072 bytes. It should then read across a wrap boundary and check the bytes match the stream, and confirm a large bufferBytes is left unchanged.